The display utilities give only the full screen height, not the height an app window actually gets, and they have no way to give a view rounded corners. The new splash, full-screen and player views need both. The aim is to size ad layouts to the usable area and show rounded ad images and videos without each view redoing this work.

Today DisplayUtils offers screen sizes and dp/px conversions. getScreenHeight returns the height in pixels from the display metrics. Layouts sized to that height can overrun when the status bar takes part of the screen. I'll add getWindowHeight, which looks up the platform's "status_bar_height" dimen through getIdentifier and subtracts it from the screen height. If the identifier isn't found (id is 0), it subtracts nothing rather than failing. This is an estimate, not a true measurement of the window. Reading window insets would be more exact, but it needs an attached view, and loaders probably size views before they are attached.

For corners I'll use a ViewOutlineProvider that sets a round rect over the view's current width and height, and then turn on setClipToOutline. Because the outline reads v.getWidth() and v.getHeight() each time it is asked, it follows later resizes, which suits views like QYNiceImageView that set their image late. A background drawable per view would be the other way to get rounded corners, but it would not clip the content inside, and clipping is what the images need. SurfaceView probably does not clip with outlines on every device, so the video player still needs a look. Tests should check that the window height is the screen height minus the status bar dimen when that dimen exists, equal to the screen height when it does not, and that setRoundCorner sets clipToOutline.